In a CircleImageView that is not square, the avatar bitmap is drawn pinned to the top-left corner instead of centered in the view, so the visible circle shows an off-center part of the image. The image should appear centered whatever the view's aspect ratio.

Right now the shader's local matrix only scales the bitmap. It uses one factor, bSize divided by the bitmap width, for both axes, and adds no translation, so the scaled bitmap always starts at the view origin. In a square view that works because bSize probably matches both dimensions. In a wider or taller view, the circle is probably drawn around the view's center, but the bitmap sits at the top-left, so the two do not line up. There is also an early exit: when the bitmap already equals bSize on both sides, no matrix is set at all. In a non-square view that leaves the image uncentered.

I'll add a post-translation that centers the scaled bitmap on each axis. The offset is half the difference between the view dimension and the scaled bitmap dimension. The early exit should then only apply when the view is square too, so I'll add a getWidth() != getHeight() check to the condition. I'm keeping the single scale so the aspect ratio stays intact. A test should use a wide view and a tall view, including a bitmap that already matches bSize, and check that the matrix centers the image.